Tapping the pay/checkout button repeatedly in the food ordering checkout screen can fire several order creations and payment attempts while the first one is still in flight. Each tap passes the existing checkout check, because nothing records that an order is already being placed until the payment request is finally stored. This can create duplicate orders or duplicate payments for one basket. The screen should ignore further taps while an order is being created, while the dispatch confirmation is open, or while the payment is being created. It should allow a new attempt once any of those steps fails or is declined.

Today placeOrder only checks canCheckout, and judging by the comment near the payment callback, canCheckout refuses further attempts only once a paymentRequest is stored. Before that point there are three asynchronous stages: BasketLoader.createOrder, the ensureDispatchOpen confirmation, and PaymentApi.createPayment. During all of them canCheckout probably still returns true. So a second tap enqueues a second createOrder against the same pending message, and that can end in a second payment. I want an in-progress guard that covers that whole window.

The simplest fit is a boolean field on the fragment, placingOrder. placeOrder returns early when it is set, and it is set just before createOrder is enqueued, only when checkoutOrder is non-null so that an empty basket never locks the screen. It has to be cleared on every exit path, or the button goes dead. On createOrder failure I clear it before the toast. startPayment clears it at entry, because it returns early on canCheckout or on missing selection/response data. Then I set it again right before ensureDispatchOpen. In that callback I set it to ok: if the user declines, the guard lifts, and if they accept, it stays held while createPayment runs. The payment callback clears it regardless of outcome. After a successful payment the stored paymentRequest takes over blocking, so clearing the flag there is fine. I would rather not try to disable the button in the view, because the item list is rebuilt from state and a field check at the entry point is harder to bypass.

All callbacks are assumed to be delivered on the main thread, so a plain boolean is enough. Tests should cover these cases: a second placeOrder while createOrder is pending enqueues nothing; a failed createOrder lets a retry through; declining the dispatch confirmation lets a retry through; and a failed payment lets a retry through.